In the military access slider, the overridden draw and drawSliderText methods call their last boolean argument "Pressed". The value callers pass there does not appear to mean a press state. It is probably the flag for whether the surrounding container scrolls vertically. The misleading name makes it easy to misread or misuse the flag when changing how the slider draws. The parameter should carry a name that says what it actually represents, and drawing behaviour must stay exactly as it is.

Right now draw in Slider_MilitartAccess takes (sb, OffestX, OffsetY, Active, Pressed). It updates the animation, draws the background, the fill and the 1-pixel slider marker, then calls drawSliderText and drawSliderBorder. It passes the same five arguments through to both. In draw itself the last boolean is never read, only forwarded. drawSliderText takes the same parameter under the same name. I still need to check the rest of its body and the Slider_BG versions. I expect the parent and the callers treat this flag as a vertical scroll indicator, which would make "Pressed" simply wrong.

The fix I want is a rename to scrollableY in both overrides, and at both forwarding sites in draw. Java matches overrides by parameter types, not names, so the signatures stay compatible. No caller or superclass has to change. I considered renaming the parameter in the base class as well, or adding a separate pressed flag. Both reach beyond this file and risk changing behaviour, and what I'm after is a readable override. I'll also leave the "OffestX" misspelling alone so the change stays focused on this one parameter.

The edge to watch is any remaining use of Pressed further down drawSliderText. Every reference has to be renamed, or the code won't compile, which is an easy signal. Since nothing about what is drawn changes, a test only needs to confirm the code compiles and that the slider renders the same for both values of the flag as it did before.